Three routines in the exact-fraction polynomial code give wrong results. Asking for the 0th derivative returns null instead of the polynomial itself. The exact quadratic solver returns false roots whenever the discriminant is positive but not the square of a rational. It computes b*b − 4ac and either uses it unrooted or uses a truncated integer root. The polynomial-to-string routine prints zero higher-degree coefficients as bare terms with no sign. The wanted behaviour: the 0th derivative is the polynomial, irrational roots come back as two nulls, and zero middle terms are left out like a zero linear term.

The derivative routine starts `polyFsBig` at null and builds each new array inside the loop over `j < i`. With `i == 0` the loop never runs, so the caller gets null. Starting `polyFsBig` at `polyBig` fixes that, and the later steps are unchanged because each iteration still builds a fresh array from `polyBig`. The catch is that for `i == 0` the caller now gets the same array object back, not a copy. I think that is acceptable for a "0th derivative", but callers that write into the result probably need a look.

In `quadratischeGlBig` the root step relies on `istEvtlQuadratischBig` for numerator and denominator. As its name suggests, it is only a "possibly square" test. A non-square that passes gets `ganzzahligeWurzelBig`'s truncated root. One that fails keeps the unrooted discriminant, and both paths give wrong x1 and x2. I will compute the candidate root first and accept it only if its square minus the discriminant is zero. The cheap test stays as a prefilter. Otherwise, a positive discriminant has no exact rational solution, so I return a fresh `BigBruch[2]`, which holds two nulls. A zero discriminant squares back exactly and still takes the −b/2a branch. A negative one falls through to the existing no-real-solution handling. The root is now computed before the check, so also for negative discriminants, and I still need to confirm `ganzzahligeWurzelBig` does not throw on a negative numerator. The test should pin down that x² − 2 yields "[null, null]", next to the existing negative-discriminant cases.

In the string builder, the loop over degrees from `polGrad-1` down to 2 adds a sign only for positive or negative coefficients, yet still appends the absolute value and power. A zero coefficient therefore shows up as a signless "0x^i" glued to the previous term. Skipping zero coefficients with `istNull` matches how the zero linear term is already treated. The leading term, printed separately, is unaffected.